The bus tracking map screen builds its Google API client without registering any API. Because of this, the location features this screen relies on do not work. The client should be set up so location services are available when it connects.

In onCreate, MapsActivity builds mGoogleApiClient with only addConnectionCallbacks(this) and never calls addApi. A GoogleApiClient with no API registered cannot even be built, since build() throws, so location services are never reachable through it. Connecting is probably rejected too, before onConnected ever runs. The fix is to register LocationServices.API on the builder, which also means importing LocationServices. The connection callbacks, the imei and title handling, and the map setup stay as they are.

Other classes in the codebase might suggest moving to FusedLocationProviderClient. That would mean rewriting the connection-callback flow this activity is built around, so for now I keep the existing client and just give it the API it needs. The runtime location permission check (ContextCompat is imported) still needs a look, to confirm it runs before location calls are made in onConnected. A test should confirm that connecting the client reaches onConnected and that a location request through LocationServices no longer fails.